Several list screens, the company chart list among them, keep their rows in a field called areaList even though it holds companies, events, users or laws. They also end pull-to-refresh and load-more by passing bare 0 and 1 to the refresh layout. A reader has to guess that 0 means success and 1 means failure, and the misleading list name suggests the screen deals with areas. The code should say what it means: each list field named after what it holds, and the finish calls written as success or failure. Behaviour must not change.

In this activity the list of CompanyBean rows is a field named areaList. The adapter gets it through setDatas at setup. The response handler clears it on page 1, appends tempList, decides whether the empty view rlNull shows, and hands it back to the adapter. The name probably came along when the screen was adapted from an area list. Here it only misleads. The refresh layout is also finished with refreshFinish(1) and loadmoreFinish(1) in the failure callback and with 0 after a parsed answer. The comments explain this, but the numbers themselves say nothing.

I will rename the field to companyList and update every use: setDatas at setup, the clear on page 1, addAll, the size check, and the final setDatas. Nothing else in this class refers to the field. For the finish calls I want named values. PullToRefreshLayout is the natural home for those, since it defines what the integers mean. I will use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than adding private constants in each activity, which would copy the meaning around. I still need to confirm that those constants exist with the values 0 and 1. If they don't, they belong in that class and nowhere else, because otherwise the change would alter behaviour.

The same pattern appears in the sibling screens. EventListActivity gets eventList, EventUserListActivity gets userList, LawListFragment gets lawList, and each of their finish calls switches to the named states. LawListFragment has a doc comment naming areaList, and that text has to follow the rename. Other list screens probably share the copy and need a check as well.

Nothing about control flow changes here. The page decrement on failure stays. So do the switch that turns pull-up off when a page is short of PAGE_SIZE, and the finish calls made even when the code is not "200". A test should pin that down: page 1 replaces the rows and page 2 appends, a failure finishes both indicators with the failure state and steps pageno back when it is above 1, and a parsed answer finishes both with success.